On the medical reports screen, the header above the list only updates when the screen is resumed. If the user swipes away and confirms deletion of the last remaining report, the list becomes empty but the header still says all medical reports are listed. It should switch to the "none" text as soon as the list empties, including after a delete.

Right now onResume re-queries the DAO, sets the header to all_medical_reports or medical_report_none from the list size, then hands the list to reportAdapter and calls notifyDataSetChanged. That is the only place the header is computed. A swipe-to-delete goes through the adapter, which probably calls a notify method itself, so the header stays stale until the next onResume. I could duplicate the header logic in the delete path, but that puts the rule in two places, and the delete code likely lives in the adapter, which has no handle on the activity's header view.

Instead, in onCreate I register a RecyclerView.AdapterDataObserver on reportAdapter, and its onChanged computes the header from getItemCount(). Then onResume drops its own header code and relies on the observer firing from notifyDataSetChanged. I keep the null check on the header view. The old null check on the list goes away, since the count now comes from the adapter. One caveat: onChanged only catches full notifyDataSetChanged calls. If the delete uses notifyItemRemoved, I still need to check that and either override onItemRangeRemoved or switch the call. The test should swipe away the last report, confirm, and assert that the header reads "No medical report yet".